The mixing screen has several problems. Pausing the preview partway through snaps it back to the start of the selected range, so the user loses their place. Tapping "保存" before the music list has loaded crashes the screen instead of showing the "未使用背景音乐！" tip. Mixing fails when a file path contains spaces. Leaving the screen keeps both media players and the polling handler alive, which leaks resources and can let a late tick reach a released player. Pause should keep the position, only reaching the end time should rewind, and save and exit should be robust.

The handler in MixingActivity polls every 50 ms while modelMediaPlayer is playing and the position is below endTime. Any other case lands in the same else branch. That branch pauses if needed, seeks to startTime and resets the play icon. A user's pause therefore counts as "finished": the next tick sees isPlaying false and rewinds. I want the rewind only when currentPosition has reached endTime. Otherwise the handler simply stops re-posting, and the pause keeps its place. The sibling audio screens get the same treatment, so the behaviour stays consistent. I still need to confirm that whatever handles the pause tap updates the icon itself, because this branch no longer does it for a mid-range pause.

The save listener reads adapter.usePosition directly. adapter is set up only once the track list arrives, so tapping save early throws on an uninitialized lateinit. Before the list loads there is nothing to choose anyway. The right response is the same "未使用背景音乐！" tip, so I check ::adapter.isInitialized before looking at usePosition. Delaying the top bar setup until the list loads is another option, but it would hide save for no good reason.

The mixing command is currently one string that joins the start time, t, mediaModel?.path, destPath and outPath with spaces. EpEditor presumably tokenizes it on whitespace, so any path with a space splits into bogus arguments. Escaping or quoting inside the string depends on how the library parses it, which I don't want to rely on. Passing an array with one element per argument removes the question. I need to confirm that execCmd accepts an array with this signature and that t is already a String, since it goes into the array as is. The argument order and the filter, codec and quality options stay exactly as before.

For the background track, setDataSource is given the AssetFileDescriptor's descriptor, offset and length. MediaPlayer duplicates the descriptor, so I can close ours right after that call instead of leaking it. Finally, I add onDestroy. It clears mHandler's pending callbacks before releasing modelMediaPlayer and mMediaPlayer, so no queued tick touches a released player. The other activities get the same cleanup. I should also check that the completion listener on mMediaPlayer, which calls adapter.updatePlayPosition, cannot fire after release.

A test should cover several cases. Pausing mid-range leaves the position where it was, and resuming continues from there. Playing through to endTime pauses, rewinds to startTime and resets the icon. Tapping save before the list loads shows the tip without crashing. A source path containing spaces mixes successfully. Destroying the activity during playback throws nothing afterwards.